On the achievement detail screen, the list of records can show stale state after scrolling. A row that once showed an action button or a highlighted name can keep that button or colour when it is reused for a different record. Each row should reflect only its own record, so that users don't see buttons or colours that belong to someone else's entry.

The adapter in AchievementDetailActivity binds each row from userRecordResponse.records by position. It sets tv_name and tv_time, then does conditional work such as wiring tv_des when record.invalidReason is non-empty. The rest of the bind code probably shows linBtn or recolours tv_name only for certain records. It does not put them back otherwise, so a recycled ItemHolder keeps whatever the previous record left. That is the classic RecyclerView recycling bug: any state that is set conditionally has to be reset unconditionally.

My fix is to reset both right after the name and time are set, before any conditional branch: hide linBtn, and restore tv_name's colour. Restoring the colour needs the layout's own value, not a hard-coded one. So I capture tv_name.getTextColors() as a ColorStateList in the ItemHolder constructor, right after findViewById, when the view still holds its inflated colours. That keeps any XML states, which a single int colour would lose. The existing branches then override as before. Other conditionally set views, such as relReason or tv_des listeners, still need a look. A test should bind a record that shows the button or colour, then rebind the same holder with a plain record and check that the button is hidden and the name colour matches the layout default.